The lookup-table class for the value-kind and value-type switches is awkward to read and maintain. Its table for ValueKind has an unclear, symbol-laden name that doesn't match its sibling valueTypeOrdinals, the value-type table copies an entire array just to read its length, and the catch variables are inconsistently named. I want a cleaner, consistently named class that builds exactly the same table contents, so later edits to these switches are less error-prone.

SwitchMaps builds two static int tables in its static initializer. The ValueKind table, currently named $SwitchMap$unnamed$ValueKind, is a fixed four-slot array holding 1 through 4. valueTypeOrdinals is sized from ValueTypes.values.clone().length, and only its first three slots are filled with 1 through 3. Each assignment sits in its own try with an empty NoSuchFieldError catch. The ValueKind name is unclear and clashes with the plain style of valueTypeOrdinals, so I'll rename it to match. Cloning ValueTypes.values only to read its length allocates a throwaway copy. The length is identical, so reading .length directly gives the same size. Because the catch blocks are separate scopes, e2 and e3 can simply be e, like the others.

This is purely a cleanup, so the values in both tables must stay exactly as they are. I'm not touching the sizing comments or the per-slot try structure. Renaming a public static field breaks every reader, so the switch sites elsewhere that index the old name need updating alongside this. They probably sit in the classes that switch on ValueKind, and a project-wide search for the old name will confirm that. A test should check that both arrays have the same lengths and entries as before, and that ValueKind-based dispatch through the renamed field still picks the same branches.